In the question dialog, answering "Yes" while the details panel is open closes the question but immediately reopens a fresh details panel. That leaves an orphaned details window behind after the user has already answered. Answering "Yes" should close both the question and the details panel.

When the user clicks YES and isErrorPanelShowing() is true, actionPerformed disposes the dialog and calls showDetails(detailsText, true). In showDetails, any existing errorPanel is disposed, but a new ErrorPanel(this, this.details, message) is then built every time, whatever the second argument says. That unconditional rebuild is the bug. The stale comment above the YES branch even describes the behaviour as the question closing and the details panel being rebuilt, so I'll update it to say both windows close.

Rather than add a separate close routine, I'll honour the closeAll flag already passed as true. The dispose step stays, and the new ErrorPanel is created only when closeAll is false, so ordinary details toggling still works. One edge case: errorPanel keeps pointing at a disposed panel. I still need to check that isErrorPanelShowing() copes with that. A test should confirm that YES with details open leaves no ErrorPanel visible, and that opening details normally still shows one.